The peers-finding contact list screen and its shared contact-list base class use field names that say nothing about what the fields hold: a numbered presenter, a numbered user adapter, and a numbered "footer" view. The footer name is also misleading, because that view is really a header added above the list with the user's name, avatar and a prompt to complete their profile. Readers have to trace each field to learn its role. The fields should have names that describe them, with no change to how the screen behaves.

Three fields in this activity carry names with arbitrary numeric suffixes. `presenter6` is a `CityCategoryPresenter` created in `onCreate`. It feeds `cityAdapter` and `industryPopup`, and it turns the selected categories into the JSON filter. `adapter6` is the `UserAdapter` that the base class builds and passes to `setAdapter`; this screen reads its user list to decide whether `emptyView3` shows. `footerView3` is inflated from `find_industry_header_with_name` and attached with `addHeaderView`, so it is a header, not a footer. The base class's own comment calls it "the header a subclass may add above the list."

The problem is readability only. Nothing here is broken at runtime. The misleading "footer" name is the worst of the three, because someone reading `removeHeaderView(footerView3)` could reasonably suspect a bug. I'll rename the presenter to `cityCategoryPresenter`, the user adapter to `userAdapter`, and the header to `nameHeaderView`, since the layout it comes from is the header "with name". I considered a more generic name like `headerView`. A more specific name is better because the base class leaves room for other subclasses to add different headers.

Two of the fields are declared in `AbstractContactListActivity`, so the renames have to happen there as well: at the declarations, in the load callback that clears, fills and notifies the adapter, in `onCreate` where the adapter is built and wired, and in the item-click handler that notifies after a choose-mode toggle. `userAdapter` stays public and `nameHeaderView` stays protected. That means other subclasses, and possibly outside classes, may reference the old names. I still need to search the project for `adapter6` and `footerView3` before I'm done. `emptyView3` has the same naming smell, but I'm leaving it alone for now so this pass stays focused on the fields shared with the base class and the presenter.

Behavior must stay identical. `updateHeader` keeps its conditions exactly as they are. When the user's info is complete enough, it removes the header. Otherwise, if the list has no headers, it inflates a fresh one, fills in the name and avatar, hooks up `perfectProfileClickListener`, and adds it as non-selectable. The later path that removes the header before calling `updateHeader`, to force a rebuild after the profile is saved, also stays as is. `removeHeaderView` may run while the field is still null, before any header was ever added. That is true today too, and a pure rename changes nothing about it.

`onDataLoaded` keeps treating a null or empty user list as empty, and it still ignores its arguments. The industry confirmation path still rebuilds `filterCondition` from the whole current selection, including an empty one, then hides the popup and refreshes. `initViews` still asks the presenter to load cities into `cityAdapter` and categories into `industryPopup`. Only the receiver's name changes in each case.

For verification, the first check is that the project compiles with no remaining references to the old names in any subclass. After that, a test should confirm that behavior holds. The empty view becomes visible exactly when the adapter's list is null or has size zero, and hidden otherwise. The name header appears only when the list has no headers and the profile-completeness condition fails. It is removed and re-added after a profile update. Confirming a category selection sets the filter from the presenter's JSON and triggers a refresh.